The exit confirmation on Back is only checked on the parameter settings screen. In the app, pressing Back on other screens should also ask "exit?". Answering no should keep the screen open. Answering yes should close every screen and stop the Bluetooth service. This applies to the start screen, the wait screen, the frequency point, scan, measure and change screens, the threshold, unit and battery screens, and the settings screen. Today some screens may close or act differently. I want every one of them to behave the same way, and a test that fails if any screen stops doing so.

Right now the back-button test in ScreensTest launches the app and opens ParamSettingActivity. It then calls onKeyDown on that activity directly with a BACK down event. It taps the negative button on the latest AlertDialog and checks the dialog is gone and the screen isn't finishing. Then it presses back again and taps positive. That only proves the behaviour for one screen. Calling onKeyDown directly also skips the real key dispatch path, so a screen that handles Back through onBackPressed or dispatchKeyEvent would not be exercised the same way a user's press is.

The need is to pin the confirmation behaviour on every screen the user can reach. The list is the start activity, WaitActivity, FrequencyPointActivity, FrequencyScanActivity, MeasureFrequencyActivity, ChangeFrequencyPointActivity, ThresholdActivity, UnitActivity, ElectricQuantity and ParamSettingActivity. Some of these probably need production changes so they show the same dialog, and I'll have to look at each activity's key handling. I'll make the test drive Back through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, then idle. That way it doesn't matter whether a screen reacts on key down or via onBackPressed, which fires on key up.

I'll pull this into two helpers. One, pressBack, just dispatches the pair and idles. The other, refuseExit, presses back and asserts the latest dialog is actually showing. Then it clicks negative and asserts the dialog closed and the screen isn't finishing. That last assertion carries the activity's simple name, so a failure names the offending screen. Looping over a list of classes is cleaner than eight copies of the same block. Duplicate blocks would drift and hide which screen broke.

Ordering matters. The service has to be started before launching so the screens that talk to the meter have something to bind to. According to the comment I'm writing, the meter only answers once the wait screen has been asked. So I refuse exit on the start screen and on WaitActivity first, then call meter.start(), and only then walk the measurement screens. An edge case is ShadowAlertDialog.getLatestAlertDialog returning a stale dialog from an earlier screen. Asserting isShowing before clicking catches that, because the previous dialog was dismissed.

After the loop, the last screen is ParamSettingActivity. I press back on it once more and accept with the positive button. The existing tail of the test then checks that it is finishing and that every screen and the service go away. The new imports are Arrays and the three extra activity classes.